Every caller that reads an aggregated item's database item list has to cast each element to DBItem by hand. The group add and replace paths here and the group vCard encoder do this each time they take the first entry. These casts are noise, and a wrong element type only shows up at runtime. The list should carry its element type so callers get a DBItem directly, with group sync behaving exactly as it does now.

Today the group batch code reads the first entry of item.getDataBaseItemList() and casts it to DBItem in four places. Two are in the add flow: once when queuing the batch and once when writing the returned ids back. Two are in the replace flow: once before copying the LUID into the source id and once when setting the id taken from the LUID after its first character. The encoder in VersitCodecGroup does the same. The cast is there only because the list's declared element type is probably not DBItem, so the compiler cannot tell what get(0) returns.

The fix belongs at the source. The accessor on AggregatedDBItem should declare its element type, and I still need to confirm its exact signature and any setter or field behind it. Once that is typed, every cast at the call sites becomes redundant and I drop it. Suppressing warnings or adding a helper that wraps the cast would leave the type hole in place. Other callers of getDataBaseItemList also need a check, so that nothing stores a non-DBItem element in the list.

Runtime behaviour should not change. get(0) on an empty list still throws IndexOutOfBoundsException, as the encoder's comment notes. Tests should pin down the add and replace group flows: the LUID is set to "g" plus the returned id, the id is set on both the aggregated item and its DBItem, and snapshot.updateGroupCrc still receives that DBItem.